Loading the passenger types for a city should not change the ride's passenger count, but today it does, even before the rider has chosen anything. A confirmed choice should also show up in the counts at once, so anything that reads them right afterwards sees the new value rather than an old one.

Right now `updateOrderParams` recomputes the count from `response?.plusOneTypesPassengers` on every call, whether `save` is true or false. It writes both `passengerCount` and `plusOneCount` with `postValue`, which delivers the value later. So a plain load that stores unsaved order params also overwrites the ride's passengers. Code that reads the counts right after a save can still see the previous value.

I'll move the count update under `save`. I'll also split it into its own setter that takes a plain passenger total, so whatever applies the rider's choice can set the count directly. The setter writes with `.value` instead of `postValue`. That means every caller has to be on the main thread, and I still need to check that the paths calling with `save` true are. The clamps stay the same: `passengerCount` is at least 1 and `plusOneCount` is at least 0, so a null or empty response gives 1 and 0. The passengers view model's apply path probably needs to call the new setter. A test should check two things. First, loading types leaves the counts alone. Second, right after applying N passengers, the session count is N and `plusOneCount().value` is N−1, with no looper idling in between.